A station's leaderboard entry cannot show the station's reward boost today, because the app has no way to load it. Users should see a station's boost, with its detail rows giving a label and a value, and get a clear message when none is available.

RemoteRepository only wraps the rewards timeline today. The leaderboard domain class holds a repository but exposes nothing. Boost detail rows have no properties, and their adapter skips every key, so even a fetched boost would arrive empty. I add getDeviceBoost(deviceId) to the repository. It calls the new ApiService endpoint and turns the ApiResult into an ApiResponse with toResponse, just as getRewardsTimeline does. That keeps callers on the ApiSuccess/ApiError split that Leaderboard.getBoost and LeaderboardEntryViewModel match on. I considered having the view model call ApiService directly, the way the edit-location view model does. I keep the repository layer instead, because Leaderboard already depends on it.

Other pieces change alongside. BoostDetailInfo becomes a parcelable data class with label and value. Its adapter reads both fields and tolerates a null or missing value. A test should check that a boost response maps to a success, and that an error maps to an ApiError. It should also cover parsing of detail rows with null, absent or unknown keys.